When a subscription account pushes a text message whose extras describe a titled link (type "link", a title and a url), the account chat should show the message text followed by the title, brackets included, and that title should act as a link. Tapping it should open the url. Today there is no check that such a message renders this way or that the tap leads anywhere. A user reading an account notice like a team-outing announcement needs to reach the linked page, such as a sign-up or route page, straight from the chat.

The test class already drives the account chat through a running server. It registers a subscription in the store, marks the user as subscribed and opens the chat through accountChat(loggedIn()). The existing tests check plain text that SubNoticeApi.publish pushes, for example that 周五下午团建 shows up in history. None of them cover the extras that carry a titled link, so I'm adding a test for "Job P" that pushes one of these messages the same way the server does.

To do that, I build the message map the way a pushed subscription_text looks. It carries an id from seqIds, state 0, type 1, subscriptionId 501, a msgId and a createTime. The createTime is formatted as yyyy-MM-dd HH:mm:ss in GMT+0800, because the client probably parses times in that zone. The msg is "周五团建：" and the extras hold type "link", the title "(点此报名并查看路线)" and a url on the test server. I serialize the map with Gson, Base64-encode it and send it through server.core().notifyEvent. Building it by hand keeps the test independent of any publish endpoint's handling of extras.

The test has to pin down three things. First, the brackets are part of the rendered title, not stripped. Second, the message text and the title read as one continuous string, "周五团建：(点此报名并查看路线)". Third, tapping that view starts an activity whose extras contain the url. I find the view by its full text and tap it with AppDriver.tap. Then I take the next started intent with AppDriver.nextStarted and assert that its extras mention the url. That check stays loose about which browser or webview activity opens the page. It is only strict that the url is passed along. An optional screenshot under the "screens" property matches the other tests.